The drafts manager still uses the old event-posting entry points: `postUi` after a draft row is deleted. The rest of the codebase is moving to a single posting call on `EventBusHelper`, and these leftovers keep the old API alive. The square-crop setup for the draft cover image also calls `UCrop.Options` methods whose names say nothing about what they set. The drafts code should use the unified posting call, and the crop screen should be set up with readable calls. The crop screen must look the same as before: same toolbar, status bar, dimmed layer, widget and active-widget colors.

Today both deletion paths remove the draft row by `info.id` and then post `OP.ReservedEventSixteen` and `OP.DraftsIdOp(info.id)` through `EventBusHelper.postUi`. One path works on the compose drafts DAO, the other on the regular drafts DAO. Across the project, `UIBus.post`, `uiPost` and `postUi` are being folded into one `EventBusHelper.post`, and `BoxHelper` is giving way to `Box`. So `postUi` here is probably one of the last callers keeping the old entry point around. I will switch both calls to `post` and keep the same events, arguments and order.

One thing I can't take for granted is the delivery thread. If `postUi` forced main-thread dispatch and `post` does not, any subscriber to these two events that touches views needs to declare its thread mode or already be safe off the main thread. That still needs a look. The rest of the second deletion path stays as it is: the row is deleted and both events are posted before `deleteCardFiles` runs for each card, and a later failure still returns false with the row already gone, as the existing comment says. This change only swaps the posting call and does not fix that ordering.

For the crop options, the calls with unclear names (`O00000o`, `O00000oO`, `O00000Oo`, `O00000oo`, `O0000O0o`) will become the named `UCrop.Options` setters. Those are `setToolbarColor`, `setStatusBarColor`, `setDimmedLayerColor`, `setToolbarWidgetColor` and `setActiveWidgetColor`, next to the existing `setToolbarTitle`. The color arguments point to this mapping: the translucent `color_8009081B` goes to the dimmed layer, and `white` goes to the toolbar widgets. A test should check that deleting a draft posts `ReservedEventSixteen` and then `DraftsIdOp` with the right id, and that the built crop options carry each of the five colors on the intended attribute.